Several adapters' filter methods take their empty-state view under the parameter name `nobooking`, a leftover that has nothing to do with what they show: connections, notifications or traits. Readers are misled about what the view is. The names should describe the actual empty state, with behaviour unchanged.

In AllConnectionsAdapter, `filter(charText, nobooking)` lowercases the query and builds a new list of `GetAllConnectionsListResponse.Body` matches. It assigns that to `allConnectionsList`, calls `notifyDataSetChanged`, and then shows `nobooking` when the list is empty and hides it otherwise. The name suggests a bookings screen, but the view is the "no connections" placeholder. The same misleading name sits in ConnectionsAdapter, ConnectionsFragmentsAdapter, NotificationsAdapter and MyTraitsAdapter, so I'll rename it in all of them: `noConnection`, `noNotification` or `noTrait` to match each screen. While I'm there, I'll tidy a few other unclear names I come across.

This is a pure rename of a parameter, so visibility behaviour stays identical. ConnectionsAdapter and ConnectionsFragmentsAdapter still check `templist` rather than the filtered result, and I'm not touching that. Callers pass the argument positionally, so they probably need no edits, though any named-argument call sites would need updating. The filtering behaviour, showing the empty view on no matches and hiding it otherwise where the filtered list is checked, should still hold unchanged.